SplashFragmentTest keeps its own private helper that walks a view tree and gathers the TextView texts. It does this only to check the "Update the app to go on" alert, and it copies what the shared Screens test utility already does for activities. The aim is one shared way to read the texts under any view, such as a dialog's root view. Then tests stop duplicating tree-walking code, and the dialog check reads like the activity checks.

Right now Screens.texts only takes an Activity. It collects from the window's decor view through its own collect routine. The splash test needs the texts inside an AppCrueAlert dialog, whose view is not under the activity's decor view in a way the test uses. So the test has its own texts and collect pair. That pair adds each TextView's text and recurses into the children of every ViewGroup, in order. It works, but it is a second copy of logic Screens already has.

I'll add an overload of Screens.texts that takes a root View and does the collection there. The Activity version will just pass its decor view to that overload, so the traversal lives in one place. I prefer this to making the test's private helper public, because Screens is where test screen helpers already live. Changing the Activity method's signature would break other callers, so I'm keeping it. In the test, I'll call Screens.texts(dialog.requireView()) and delete the private texts and collect. clickAccept stays as it is. The test should still show that the update dialog contains "Update the app to go on". Activity-based callers should get the same in-order list as before.